The product screen tests stop short in two places. When a product goes into a shopping list, nothing checks who each item in that list is credited to. When the customer's phone number changes and they create a new list, nothing checks that the list lands under the new number or who its item is credited to. Separately, nothing checks that a screen's bar title can be read against the bar's colour. I want these covered at WCAG's 4.5:1, here on the feedback screen and on the reminder, registration and list screens too.

Today `theProductGoesIntoAListOrANewOne` opens the product's list picker and picks the second entry. It waits for the "Produto adicionado à lista!" toast, then reopens the picker and creates "Massas". It then asks the backend for the lists of phone "27999990001", waits until there are three, and checks that the third one is named "Massas". That proves the list exists. It says nothing about what the list screen shows for each item. It also depends on the existing customer already having exactly two lists and on the new one being appended last.

The list detail screen shows an "Alterado por:" line per row in `authorTextView`. The backend credits each item either to the customer it knows for the phone or, failing that, to the phone number itself. To pin that down I need a small helper in the test that opens `ProductListDetailActivity` for a given list id. It waits until `getUpdatedAt()` is non-null so the load has finished, lays out `listItemsRecyclerView` through `Shop.laidOut`, and reads each row's author text. After the first add, the list I expect is id 2, and all three of its rows should read "Alterado por: Maria Souza".

For the second half I change the phone in preferences under `MAIN_PHONE_NUMBER` to the formatted "(27) 98888-7777" before creating "Massas". Then I query lists for the digits-only "27988887777". That customer has no lists, so the result should be exactly one, "Massas", at index 0. This is sturdier than counting on a third position in someone else's lists. It also shows the app sends the number stripped of formatting, and that the backend falls back to the bare number as the author: "Alterado por: 27988887777". Reading the phone back from preferences at request time rather than from some cached value is probably what the app already does. The test will confirm it either way.

One edge case: the `authors` call starts a whole activity between the two picker openings. After that, the latest dialog is probably not guaranteed to be an `AlertDialog`. `latestDialog()` probably casts, so the wait should first check `ShadowDialog.getLatestDialog() instanceof AlertDialog` before comparing it against the previous picker. Otherwise the wait could throw instead of simply waiting.

For readability I want a shared test helper, `testing.Bars.assertReadable`, taking the toolbar layout and the title. Toolbar backgrounds come either as a plain `ColorDrawable` or as a Material `MaterialShapeDrawable`, whose fill colour I read via its default colour. I walk the view tree for the `TextView` whose text matches the title. Then I compare its current text colour against the bar's colour with `ColorUtils.calculateContrast` and require 4.5 or more, putting the measured ratio in the failure message. If no view carries the title, the helper currently ends in a null pointer rather than a clear assertion. That is acceptable since a missing title is a failure anyway, but worth remembering when one trips.

The helper goes into the feedback test under "Enviar comentário". It also belongs in the reminder screen test ("Lembrete"), the registration form ("Cadastro") and the list detail ("Compras do mês"), each against its `toolbarLayout`. The checks should pin the exact author strings, the single new list under the new number, and a contrast ratio of at least 4.5:1 for every bar title covered.